The data-binding classes, this login header binding among them, call and override base-class methods with opaque names: g1, d1, Y0, b1 and i1. Nobody reading them can tell what they do without tracing into the base class. I want these bindings to use meaningful names for mapping views, invalidating, executing bindings, reporting pending bindings and requesting a rebind. Behaviour must stay exactly the same.

Right now the constructor maps three views through ViewDataBinding.g1 with sViewsWithIds. It then tags the root with R.id.dataBinding and calls d1. d1 sets dirtyFlags to 1 inside a synchronized block and then calls i1 outside the lock. Y0 clears the flags, and b1 reports whether dirtyFlags is non-zero. From those bodies the roles are clear: g1 maps bindings, d1 invalidates everything, i1 requests a rebind, Y0 executes bindings, and b1 checks for pending bindings. So the names I want are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Because these are overrides, renaming only this class would break the @Override annotations. The base ViewDataBinding has to expose the new names, and every sibling binding (card recycler, image title, credit card, amount progress, bill beneficiary list and others) has to move in the same change. Comments that mention the old names need updating too. I keep the bodies as they are: the synchronized blocks, the 1L/0L flag values, and the rebind call staying outside the lock. A quick test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll. I probably also need to search for remaining callers of the old names elsewhere.